In `get_prodmanu_err`, the variable that holds the production error message parsed from the server's XML reply is called `ls_date`, so it reads like a date. The same misleading name appears in the matching method of the other barcode activities. Readers should be able to tell at a glance that it holds an error message.

`get_prodmanu_err` builds the H012 request URL to `anda/anda_xml.asp` and fetches it with `dsappclass.web`. It passes the response to `get_xml_prodmanu_err`, stores the result in `ls_date`, shows it with `alter_msg`, and returns it. The value is the production error message, as the Korean comment beside `alter_msg` says, but the name suggests a date. Probably it was copied from a date-fetching routine. I'll rename it to `ls_err`, which fits the method name and the `ls_` prefix convention. This is purely local: the variable's scope is the method, so callers and the return type are untouched.

The same copy-pasted method exists in hlbar03, hlbar05 and hlbar06, each with `ls_date`, so I'll rename it there too to keep them consistent. I'm not merging them into a shared helper here, because their URL parameters differ and that is a larger change. No behaviour changes, so compiling the project is the only check needed.